On the room list, each room card shows the host's ladder grade as text under the avatar. When the host is not yet ranked, that text is 暂未参加排位赛. It does not fit the avatar's width, so it is cut off or spills sideways into the column where the room's slogan is drawn. The grade should be drawn whole on its line, centred under the avatar, and it should end before the slogan begins. The card must read cleanly for the longest grade name. There should also be an instrumented check so the overlap does not come back unnoticed.

Today RoomVHHelper draws the grade with LayoutSnippet.text at imageAvatar.x, just below the avatar (imageAvatar.y + imageAvatar.height + 5). The box is imageAvatar.width wide and 15 high, the size is 11, and the text is centred. The avatar is narrow. The seven-character 暂未参加排位赛 at size 11 is probably wider than that box, so the centred text overflows both sides, and on the right it runs into the slogan's column.

I could shrink the text until it fits the avatar's width, but that would make every grade name tiny. I prefer to widen the box to the space that is actually free. That space runs from the card's left edge (x 0) to the column where the card's texts start, which I take to be 80. I'll check that value against the slogan's x in the layout. I also drop the size from 11 to 10 so the longest name fits with some margin.

Centring in a box from 0 to 80 only keeps the text under the avatar if the avatar sits roughly centred in that span, so I need to confirm that in the layout. I'll note the span in the comment so the next person knows why the box is wider than the avatar.

In RoomFilterJobTest the room list is already up with "B climbs the ranks" drawn, so I hook a check in there. The check finds the card's FlashLayout through RoomListJobTest.drawnIn. It then walks the ViewComponent tree from getRoot() to find the TextProp whose text is exactly the grade string and the one whose text is the slogan. It adds up each parent's bounds offset along the way to get both boxes in drawing pixels, skipping invisible nodes and nodes without bounds.

To know the real width of the drawn text, I measure the grade string with a Paint. Its size is the prop's textSizeDp times VitualDom.getDensity(). The test must pin down two things. First, that measured width is at most the grade box's width, which would have caught the text being wider than its box. Second, the grade's centre plus half its width is at or before the slogan box's left edge. The second condition tests the drawn text, not the box, so a box that only touches the slogan's column still passes.

The test assumes the seeded host is unranked, so the grade text is the long one. If the string or the seed ever changes, the lookup returns null and the test fails loudly rather than passing by accident.